The native-ad recycler adapter carries dead weight. It has an unused AppController import and field, an unused JSONObject import and field, and a never-read `tittleee` string. Its view holder computes a screen width that nothing reads, and a comment says so rather than the code dropping it. This clutter triggers lint warnings and misleads readers about what the adapter depends on. The adapter should keep only what it uses, and its behaviour should not change.

In NativeAdRecyclerAdapter, the fields `jsonObj`, `appController` and `tittleee` are probably never assigned or read anywhere in the class. I should confirm that with a search of the whole file before deleting them. If they are dead, the imports for `com.belneno.App.AppController` and `org.json.JSONObject` exist only to support those declarations and can go with them. In the view holder, the code reads both `widthPixels` and `heightPixels` from the display metrics. Only the height feeds the thumbnail's RelativeLayout.LayoutParams, as `(int) (height / 3.7)` with MATCH_PARENT width.

I'll drop the `width` local and trim the comment so it only explains the height ratio. It no longer needs to justify an unused variable. Another option is to keep the width and actually use it for the thumbnail size. That would change the layout, though, and the goal here is cleanup with identical behaviour. The favourites adapter has the same thumbnail-sizing code with the same unused width, so I'll tidy it the same way to keep the two consistent. While I'm there, I'll also inline a few "assign to a local, then return it" patterns in the other adapters and in JsonAsyncTask's `doInBackground`. Those are pure refactors.

The main risk is something outside the class reaching these fields. They are private, so the compiler will flag any use I've missed. A rendering check should confirm that thumbnails still take the screen height divided by 3.7, which is 518 px on a 1920 px screen, and still fill the parent width. It should also confirm that the ad and product interleaving is unchanged.